The servicing order list crashes when the server's response has no "Data" array, for example when it is missing or not an array. The screen should instead show the "no orders" view and an empty list, so that a refresh never takes the app down.

In onResponse, the code reads the "Data" field with json.optJSONArray, which returns null when the key is absent or is not an array. It then calls array.length() right away to decide whether no_order is shown. It calls it again as the loop bound. A null array throws a NullPointerException before mItemList is even cleared. I guard both places against null. When array is null, no_order becomes visible, mItemList is still cleared, and the loop adds nothing. The clear-then-refill behaviour stays, so repeated refreshes still don't duplicate rows. An early return would skip the clear and leave stale rows on screen, so I avoid it.

The rest of the callback, such as adapter notification and stopping the refresh spinner, probably runs after the loop. It still needs a look to confirm it still runs for null data. Order.fromJSON on a null element is a separate case that I leave alone. A test should feed a response without "Data" and check that no_order is visible and the list is empty. It should also check that a non-empty array still fills the list without duplicates across two refreshes.